The view-sizing helper used across the app is named CircleImageUtils, but it sets width, height, margins and padding on any view, not only circular images. The misleading name confuses readers. The helper should carry a name that matches what it does. It should also stop duplicating the status bar height lookup that StatusBarHelper already provides.

In IndicatorAdapter, CircleImageUtils.setWidth sets the indicator ImageView's width. An unselected item gets g0.h of 10, and a selected one gets 22. The object's own doc comment says it handles sizes, margins and paddings of views. Its width and height calls go to ViewUtils. Nothing in it relates to circle images, so the name is the problem. I am renaming the object to LayoutUtils rather than adding an alias. Keeping both names would leave the confusing one in use. Here that means only swapping the import and the two setWidth call sites, and the widths stay as they are.

The rename reaches every caller: VipActivity, QuanZiFragment, ShareNewActivity, GameFragment, PhoneLoginActivity and probably others. I am also dropping getStatusBarHeight from the object. Callers like GameFragment and PhoneLoginActivity switch to StatusBarHelper.getStatusBarHeight, which some files already use. Whether the two return the same value still needs a check. A compile of all modules should pin down that no reference to the old name remains.